The feedback review list does not build against the project's current dependencies. Its pull-to-refresh handling, listener types, item spacing, adapter click hook and Rx lifecycle binding go through helpers and methods that are missing or have unclear names, and the request chain misuses an Rx operator. The screen should use the same SmartRefreshLayout library, RxLifecycle binding and base-activity loading and empty-state helpers as the other list screens. After that it should compile and still behave the same: it refreshes on every resume, pages through feedback, and shows the "无操作权限" and "暂无待处理反馈" messages.

Right now FeedbackListActivity talks to its refresh layout through methods whose names are unclear, such as Ll丨1, L丨lLLL and ILil. Its imports for OnRefreshListener, OnLoadMoreListener, RefreshLayout and SpaceItemDecoration come from the unnamed package. The adapter click type is BaseQuickAdapter.Iu4e28L. None of this lines up with the SmartRefreshLayout and BaseQuickAdapter APIs that PeopleActivity, LiteratureAddActivity and the new FailedWorksFragment use. The request chain is also wrong: it passes Schedulers.io() to compose, which takes a transformer and not a scheduler, and it ties its lifetime to takeUntil(loadNoDataView(ActivityEvent.DESTROY)), which is not a lifecycle signal.

The fix is to move onto the real types. The listener and RefreshLayout imports come from com.scwang.smart.refresh.layout. I can work out each unclear call from where it sits. The one in onResume is autoRefresh. The two guards in onError are isRefreshing and isLoading, each followed by finishRefresh(false) or finishLoadMore(false). After the first page the call is finishRefresh, after an appended page it is finishLoadMore, and when nothing more is left it is finishLoadMoreWithNoMoreData. On the adapter side, ILL becomes addAll, IIi丨丨I becomes setOnItemClickListener, and the listener type becomes BaseQuickAdapter.OnItemClickListener. Because the existing code already casts getItem's result to FeedbackBean, the typed listener fits without further change.

For the Rx chain I considered wrapping the scheduler in a custom transformer, so the compose call could stay in place. That would be a one-off, though. The other screens use subscribeOn(Schedulers.io()) and then compose(bindUntilEvent(...)), and FailedWorksFragment does this with FragmentEvent.DESTROY_VIEW, so I follow the same shape here with ActivityEvent.DESTROY. The stub helpers move to the base activity's names as well. The two special error codes call showDefaultLoadNoData with the same noDataView and the same messages. onSuccess stops calling finishRefresh, hideStub and dismissLoading, and calls hideLoading, hideLoadNoData and hideLoadError instead. Refresh completion is already handled later in the same method by the page-specific finish calls, so nothing is lost there. SpaceItemDecoration becomes SpacingItemDecoration with the same 8 argument. onCreate and onResume become public to match the other activities. Widening an override's visibility is legal.

Some edge cases need care. In onError, 10143 and 204 must still skip super.onError, while every other code goes on to it. Both finish calls must pass false, and only when the layout is actually in that state. The total is read from every successful response. The check that compares adapter.getItemCount() to total, and the load-more listener's paging condition, are left as they are in this pass. The way the former drops a page when the adapter already holds total items is worth a separate look, but it is not part of the wiring fix.

Outside this file, I still need to confirm a few things. BaseActivity has to expose bindUntilEvent, showDefaultLoadNoData, hideLoading, hideLoadNoData and hideLoadError. FeedbackAdapter has to provide addAll and the adapter4 click listener. The binding's refreshLayout has to be the SmartRefreshLayout type. SpacingItemDecoration has to exist in the unnamed package. The other screens being migrated alongside this one, such as PeopleActivity, make me fairly confident these are in place, but I should still verify each.

A test should pin down the following. Resuming the activity triggers autoRefresh, which loads page one. Page one's result is submitted and the refresh finishes successfully. An error with code 10143 or 204 ends any running refresh or load-more with false, shows the matching empty message, and does not reach the default handler. A later page is appended and finishLoadMore is called. When the load-more listener decides there is nothing left to load, finishLoadMoreWithNoMoreData is reported.